The main screen tests open the screen in an order a phone never uses. On a device, the answers for the destination numbers and country prefixes usually arrive after the screen has resumed, and resuming asks for them again while the list is still empty. The tests instead let those answers land during setup. They also stop waiting as soon as both lists hold something, which can leave a later request unanswered. I want the tests to follow the phone's order and to wait until every request has been answered and handled, so they exercise the real path and give the same result on every run.

Today `open` signs in, runs `controller.setup()` and then waits until `UserInfo.didDestList` and `UserInfo.countryPrefixes` are both non-empty. That condition can come true from the first answer alone. Any request made when the screen resumes may still be in flight when the test goes on, and its result can reach the main thread partway through a test. It also means the case where resume asks for the numbers while the list is empty is never covered.

The app's requests are AsyncTasks, so I think they queue on `AsyncTask.SERIAL_EXECUTOR`. Before setup I can put a task on that executor that waits on a `CountDownLatch`. Every request made while the screen is created, started and resumed then lines up behind it. I count the latch down after setup returns, so the answers come after resume, as they do on a phone. To finish, I use a shared `waitForRequests` in the base class. It puts a marker on the serial executor, waits for that marker to run, and then does one more `waitFor` pass so the results posted to the main looper are handled. The login test already does this inline, and it can move to the same helper.

Checking for any particular list size would tie the test to a count it cannot know, so I am not waiting on a condition like that. Draining the executor covers every request made so far, however many there are. The callback test also captures `System.out` by hand. That capture can move into a shared `printedBy` helper, which gives back what the steps printed and restores the stream even when a step throws. The callback test should still find "Calling 447700900123 back, connecting it to 33612345678" in the printed text and still see the error dialog. The other main screen tests should find the lists filled after `open`, even with the second request made on resume.